The ebook reader screen gives no way to reach the app's settings. A user reading a chapter has to leave and find settings some other way. The reader should offer a Settings entry from the device's options menu that opens the settings screen.

Right now EbookActivity sets up its WebView and image buttons in onCreate, and it defines no options menu, so pressing the menu key does nothing. A SettingsActivity probably already exists in the project, though its manifest entry still needs a check. The simplest route is the standard Activity menu hooks. I override onCreateOptionsMenu to add a single "Settings" item. I use menu.add with a plain string and no XML menu resource or item IDs, because there is only one entry.

Since only one item exists, onOptionsItemSelected doesn't need to check which item was picked. It starts SettingsActivity and returns true. I also call finish on the reader, probably so it gets rebuilt and picks up changed preferences on return. The trade-off is that the reader's current position is lost unless it is saved in SharedPreferences. A test should pin down three things: the menu shows exactly one "Settings" item, selecting it launches SettingsActivity, and the reader finishes.